In GlueEditView, a colour set from XML to opaque white is ignored. This affects the title, right caption, hint and edit-text colour attributes: the view keeps the layout's colour, so white text on dark backgrounds cannot be configured. Any colour set in XML, white included, should be applied, and unset attributes should keep the layout default. A listener given through setEditorActionListener should also receive editor actions, such as the IME action key, without the caller doing anything else.

Each colour attribute is read with array.getColor and a default of -1, and it is applied only if the result is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white. So the "unset" marker and a real white value look the same, and white from XML is dropped. The comments even note this. The other GlueEditView class in the project has the same flaw with Color.WHITE as the marker, so it needs the same fix.

I don't want to pick another sentinel, because every int is a valid ARGB colour and any choice collides with something. The attribute array already knows whether an attribute was given, so I'll check array.hasValue for textColor, rcaptionTextColor, hintTextColor and editTextColor. The getColor call can keep its default, since it only matters when hasValue is false, and then the value isn't used.

For the listener, setEditorActionListener only stores the callback. The view's onEditorAction probably forwards to editorActionListener, but editText is probably not wired to the view unless something else does it. I'll register the view as editText's OnEditorActionListener when the setter is called, guarded by a null check in case the setter runs before editText exists. Registering the same listener more than once is harmless.

Tests should cover four cases. An XML white colour on each attribute should be applied. An unset attribute should keep the layout colour. A non-white colour should still work. After setEditorActionListener, an editor action on the field should reach the callback.